Page headers in the GL transaction register come out with missing or null values (for example "null - null") on pages that close before the prologue element is read, or on every page when the input has no prologue. Headers should always show the prologue's default title, institution and production time, so every page is labelled sensibly.

Today onEndPage builds its header phrases from reportTitle, institutionName and productionTime, and those fields are set only when processGLTranReg hits the prologue element and calls the headerFooter setters. processGLTranReg already creates a Prologue with defaults before the loop so that prologue.put at the end still works without a prologue element. The header helper never sees those defaults, though, so any page that ends before the prologue element shows unset values. This covers the whole report when the element is missing entirely.

The simplest fix reuses that early default Prologue. Right after creating it, I push institutionId, institutionName, productionDate, productionTime and reportTitle into headerFooter through the same setters. A real prologue element later overwrites them. I prefer this to defaulting inside onEndPage because it keeps a single source of defaults. Both comments should then describe the two points where values get set. A test should render input with no prologue and confirm the page headers carry the Prologue defaults rather than null text.